The refer-a-friend screen is hard to read and maintain. The field that holds the friend's mobile number is named as though it held a message, and the loop variable that holds a contact's display name has a one-letter name that says nothing. There is also a leftover unused import, and a map is created in the Flurry logging block and then thrown away. I want these cleaned up so the code says what it does, with no change to what the user sees: the same hints, validation, hide/show behaviour, SMS flow and analytics event.

Right now `ReferToFriend` declares three `EditText` fields: `refFrndName`, `refFrndEmail` and `refFrndMessage`. In the dialog setup, `refFrndMessage` gets the hint "Mobile No" and `InputType.TYPE_CLASS_NUMBER`. Its text is passed as the SMS `address` extra, and it is checked in the submit condition next to `emailValidator(email)`. So it has never held a message. The name is wrong, and anyone reading the submit logic or the paired `TextWatcher`s has to look at the hint to learn that "message" means "mobile". I'm renaming it `refFrndMobile`, which matches the hint and the existing comment: "Typing a mobile number hides the email field".

The rename has to reach every use in the file. That covers the declaration, the construction, the padding and `addView` with `params4`, the input type, both watchers (its own and the email watcher that hides it), the hint, `setSingleLine`, the submit condition, the empty check in the SMS branch and the `address` extra. The field is package-private. So before renaming I should probably search the project for any other class that reads `refFrndMessage`. I expect it is used only here, but that needs confirming.

In the two contact-loading loops, one that filters by `name` and one that loads every name, the cursor value is read into a `String g`. I'm renaming it `displayName`, since it comes from `ContactsContract.Contacts.DISPLAY_NAME`. The null check, the empty-string check, the case-insensitive `contains` match, the debug `println` and the adds to `nameArray` and `stringList` all stay as they are, apart from the variable name.

The Flurry block has a bare `new HashMap<String, String>();` statement whose result is never used. `FlurryAgent.logEvent("Refer Friend")` is called without parameters, so the map does nothing. It is probably left over from an earlier plan to send event parameters. I could wire the map into `logEvent`, but that would change what analytics records, and this is meant to be a behaviour-neutral cleanup. So I'm deleting the statement. Once it is gone, `java.util.HashMap` has no other use in the file and its import goes too. `ArrayList` and `List` stay, because the contact lists still use them.

I considered going further, for example fixing the loose email regex, where the unescaped `.` matches any character, or the meaningless `name.trim() != null` check. Both would change what input is accepted, so they belong in a separate change with their own review. I'm also leaving the `System.out.println` in the contact filter alone for the same reason.

Because this is pure renaming and dead-code removal, the main checks are that it compiles and that behaviour is unchanged. A useful test, probably an instrumentation or Robolectric test, would open the referral dialog and check three things. First, typing into the mobile field hides the email field and the "OR" label, and clearing it brings them back. Second, typing an email hides the mobile field. Third, submitting with only a number launches an `ACTION_VIEW` intent whose `address` extra equals the typed number. A test of the contact-name filter should confirm that a case-insensitive partial match still fills both lists.